Local arrays in the text views carry a stray "A" suffix: `lineEndsA` and `titleEndsA` in `HtmlTextView`, and `textsA` in `ScrollTextView`. The suffix tells the reader nothing and does not match how other locals are named, so the code is harder to read. These locals should have plain descriptive names, and behaviour should not change at all.

In the tab-replacement branch of `HtmlTextView`, two string arrays hold line-ending markers and heading close tags. For `REPLACE_TAB_WITH_EMPTY_LINE`, the code loops over both to strip or double line ends before a tab. In `ScrollTextView`, the speech-splitting code puts its result in a final array, `textsA`. That array is either the text split on ". " when it is longer than 3999 characters, or a single-element array. What the "A" suffix was meant to mean is unclear. It is most likely a leftover marker for "array", and it only adds noise.

The fix is a straight rename to `lineEnds`, `titleEnds` and `texts`, updating every use in each method. The array contents, loop order, replacement calls and the length threshold all stay as they are. I'll check that the new names don't clash with fields or other locals in the same scope, and leave the further files for the same clean-up. Tests should confirm that tab-replacement output and speech splitting come out exactly the same before and after.